Converting dp to pixels is clumsy: there is a top-level getDp(Int), an Int.getDp() and a Float.getDp(), all doing much the same job under near-identical names. Developers want one consistent `dp` form for both Int and Float, so call sites read like units and the duplicate helpers go away.

Today Float.getDp() multiplies by Resources.getSystem().displayMetrics.density and returns a Float. Int.getDp() and getDp(Int) return dpToPx(value).toInt(), which truncates. In this fragment the error shake animates ValueAnimator.ofFloat(0f, 20f.getDp(), 0f), so it needs the Float result. The replacement has to keep these types and this rounding: Float stays Float, Int stays a truncated Int. Otherwise the bounce amplitude, dialog insets and spacer heights shift by a pixel. I prefer a `dp` property over renaming the functions because it reads like a unit, and the top-level getDp(Int) adds nothing beyond it.

Removing the old helpers means migrating every caller. That includes this fragment's import and animation, BaseAlertDialog's inset arguments and MapFilterSpaceProvider's setHeight. Other uses across the project still need a look. A test should check that 20f.dp equals 20 times the density, and that 8.dp equals dpToPx(8).toInt().